On the prize send list, the scan-code button appears for every user whenever the list is not in batch-select mode. Only project roles XMZY and XMZG should see it. Other roles, such as QYZG, should not be offered a scan action meant for someone else.

In the branch of PrizeSendFragment that leaves the full-select state, the code hides fullSelectFooterView and unconditionally sets iv_scan_code to VISIBLE. It then resets the refreshLayout bottom margin. That forced visibility is the cause: any role gets the button back once the footer goes away, whatever filter is active. I am gating that single visibility call on ManagerApplication.ourInstance.userInfo?.role being "XMZY" or "XMZG". The safe call means a missing userInfo simply leaves the button as it was. I am not flipping it to GONE in the else case, so its initial state probably needs to be hidden already, either in the layout or elsewhere. That still needs a look, along with the other place this branch's counterpart sets visibility.

The test should open the prize_send tile as a QYZG with a filtered, empty list. Once "共0单" is shown, it should assert that iv_scan_code is GONE in every PrizeSendFragment that has a view.